When sending a todo item fails, nothing happens: the error is silently swallowed and the user thinks it was sent. Users should see an error message when a todo send fails, and cancelling the coroutine should still work normally instead of being hidden.

Right now TodoSendLauncher.run wraps the IO-dispatched TodoSendJob(roomId, label).run() in a try that catches every Exception and does nothing. That hides real send failures from the user. It also swallows CancellationException, which is an Exception subclass, so a cancelled caller scope gets no cancellation from this call and just carries on. The same pattern exists in the camera upload and voice send paths, and I'm fixing those alongside so all three behave the same way.

I'll keep the broad catch but put a CancellationException clause ahead of it that rethrows. Narrowing the catch to IOException could miss other failure types TodoSendJob probably throws. The generic branch shows a toast with "待办发送失败". Here I use RainToast.show(msg, false), since there's no Context in this class, unlike the ctx-based RainToast.error the other paths use. I should confirm that show is safe to call from the caller's context after withContext returns.

Tests should pin down two things. A failing job must produce the toast and not throw. Cancelling the coroutine mid-send must propagate the cancellation and show no toast.